Error logging across the app and its libraries goes through Logger2 in com.alsara.lib.behind.client.util instead of the package's Logger class. Caught exceptions, including JSON failures in HwPushMessageParser, should be reported through Logger, so that one logging entry point is used consistently everywhere.

Today HwPushMessageParser catches BankJsonException while it builds push data and reports it with Logger2.logError, then returns whatever pushData it has. The same pattern appears in many other classes, such as CacheManager, AesCipher, TaskEventDispatcher, ListenerRegistry and DialogHelper. Each catches an exception or UnsatisfiedLinkError, passes it to Logger2.logError and then carries on. The need is to switch every call site to the Logger class in the same util package. I will keep the import and the logError call shape and change only the class name, so control flow and return values stay as they are.

This touches many files, and some are not in front of me yet, so I need to find every remaining Logger2 reference, or the build may break if Logger2 goes away. I probably need to confirm that Logger exposes a static logError that accepts both Exception and Error arguments. A test can raise BankJsonException with malformed JSON and check that the parser still returns pushData and that the error goes through Logger.